The points-payment order test submits its orders with an id of 901 in the second argument. That is probably an address the seeded user does not own, so submission may fail before payment is ever tested. The test should use the seeded user's own default address so it actually checks the points-payment outcomes.

Right now both calls to confirmPresenter.loadSubmitOrderModel pass 901 as the second argument. The first order is item 7 with spec 701 and quantity 1. The second is item 34 with quantity 2. The test then pays each one through cashier.loadScoreModel. It expects "积分不足" for the first and success 1 for the second. I read that second argument as the shipping address id, though I still need to confirm it against the presenter. The seeded user 1 is described elsewhere as having three addresses, with address 1 as the default. If 901 is not one of those, submission probably fails or returns no order sn, and await(submit).getData() never gets to test the payment rules.

I'm changing only that argument, to 1, in both calls, and leaving the goods, quantities and assertions as they are. Another option would be to seed an address 901 as well. But reusing the existing default address ties the test to the user it signs in as. Two things still need a look: that this test signs in as user 1, and that AccountTest, which sets address 2 as default, does not share state with it.